The loyalty screen's view model imports coroutine, flow, lifecycle and datastore symbols from meaningless short packages such as c8, es, hc, o5, wt, yt and zt. These don't match the real library packages, so the file doesn't resolve or build cleanly. The imports should point at the proper kotlinx.coroutines, androidx.lifecycle and androidx.datastore locations.

LoyaltyViewModel pulls viewModelScope from c8 and MutableStateFlow from es. It takes combine, first, onEach, receiveAsFlow and stateIn from hc, edit from o5, launch from wt, Channel from yt and SharingStarted from zt. Every one of these has a well-known real home. viewModelScope lives in androidx.lifecycle and the flow operators in kotlinx.coroutines.flow. Channel is in kotlinx.coroutines.channels, launch in kotlinx.coroutines, and edit in androidx.datastore.preferences.core. Sibling view models and Java helpers in the project are getting the same treatment, so I keep this file consistent with them. I repoint the imports and leave the class body alone, because the call sites already use the plain symbol names.

The imports I don't touch include com.onesignal.z3_2, app.di.filterData and the app.* repository types. Their names are unclear, but I can't say where they truly belong, so I leave them for a later look. I also drop the stray blank line before the class declaration. A compile of the module is the real check here. A good test is that the loyalty view model builds its state flow and still handles channel events the same way as before.